This dialogs file no longer builds. It still imports a toast helper, a permission requester and an analytics/event tracker from places they no longer live. The dialogs should use the app's current toast utility, permission request helper and LiveEventBus-based event object, and keep working as before. Two signatures also need to match their callers. The add-daily dialog should accept a missing (null) date string. The delete dialog's confirm callback should be named `clearAction`. The goal is a clean build with no change in dialog behaviour.

Today the file imports `com.jalnero.assistant.util.AppToast`, `com.jalnero.assistant.util.PermissionRequester` and `events.AnalyticsTracker`. Those references no longer resolve, so compilation fails. The share dialog uses `AppToast.show` for the "WeChat not installed" message. I plan to call `ToastUtils.show(context, …)` in its place. I still need to confirm that `ToastUtils` is imported here and really has a `show(Context, String)` overload, because the utility class I know of exposes `showToast`.

The permission requester now lives in the usecase package, so only its import path changes. For the tracker, I alias the common bus object as `AnalyticsTracker` in the import, the way the history fragment already does. That keeps any `AnalyticsTracker` call sites in this file compiling without touching each one. The other option is renaming every use to the bus name, which spreads the change for no gain.

Making `datTime` a `String?` with the default `""` lets callers pass a null date. I have to check every use of it inside `showaddDaily`, since string operations on it now need null handling. The most likely safe choice is to treat null the same as empty.

Renaming `onConfirm` to `clearAction` in `showDeleteDialog` only matters to callers that pass it by name. Those callers must be updated. Callers that pass a trailing lambda are unaffected.

A test should check three things. Tapping the delete dialog's confirm button dismisses it and then runs `clearAction`. The share path without WeChat still shows the same toast text. Opening the add-daily dialog with a null date does not crash.